TopicItem, the list row for a topic on the swiped-topic layout, still builds on the old binding-item base and viewholder under the e.i.a packages. The rest of the list rows are moving to the Groupie viewbinding items, and TopicItem has to move with them so it compiles and behaves the same. The row still handles its own clicks, keeps dragging locked, and leaves remove inert.

Right now TopicItem extends AbstractBindingItem from e.i.a.n. It overrides the list bind overload that takes a BindingViewHolder, the position and payloads, plus the click and long-click listeners from e.i.a. That override hands null for both listeners to super.bind, so the base item attaches nothing to the whole row, and it keeps the click listener in its own field. The sibling rows, QuizShortInfoItem and QaShortInfoItem, are being switched to com.xwray.groupie's BindableItem and GroupieViewHolder, along with OnItemClickListener and OnItemLongClickListener from that package. TopicItem has to follow so every item in the adapter shares one base type.

I'm keeping this as a type swap and leaving the logic alone. The superclass becomes BindableItem<ItemSwipedTopicBinding>, the holder parameter becomes GroupieViewHolder, and the listener imports move to com.xwray.groupie. I keep the null-listener super call and the stored field. I still need to check that the Groupie base really has this five-argument bind overload, and that the @Override lines up with it. If it doesn't, the override fails to compile or silently stops applying, and then the adapter could attach clicks to the whole view. A test should check that tapping the row calls the stored listener once and that the base item attaches no second click handler.